Composables read the app's color palette from the theme locals under three different accessor names: `colors`, `LocalAppColors` and `LocalColors`. That makes the theme hard to follow and easy to get wrong. Every palette lookup should go through one consistently named accessor on `AppThemeLocals`.

In the card balance item lambda, both branches read `AppColors` with `composer.consume(AppThemeLocals.colors)` and take `colors.spacing` from the result. The bottom-rounded branch uses it as the background with a shape, and the square branch uses it as a plain background color. Other composables read the same palette through `LocalAppColors` or `LocalColors`, so one value has three spellings. I want all of them on a single name, `localColors`. I'm choosing a new neutral name over promoting one of the existing three so that no call site is favored and any stale reference is easy to find.

The calls keep their surrounding `startReplaceableGroup(2073834885)` and `endReplaceableGroup()` pairs, so group structure doesn't change. Only the field being read changes. Besides this file, the wallet screen, banners, buttons, menu items and card widgets need the same rename, and any leftover users of the old names still need a look. A test should check that the card balance item still paints `spacing` from the provided palette in both the rounded and the square case.